The booking screen, like the payment, order and chat screens, checks the server's reply by comparing the response code against a bare 0. It also spells out a day in milliseconds as the literal 86400000 in the two-year picker range and in the calendar-day lead-time check. These magic numbers hide what they mean. The success check is repeated across screens, so it can drift if the server's success code is ever defined in one place. The booking screen should state "the success code" and "one day" by name, and behave exactly as it does today.

Today the submit callback in SubActivity parses the body and treats `jsonObject.getIntValue("code") == 0` as success. It then shows "预约成功" and finishes. PayActivity, WriteOrderActivity and ChatActivity make the same comparison against 0. The project has a `NetCode` type in the net package with a `success` entry carrying a `netCode` field. Comparing against `NetCode.success.netCode` names the contract and keeps every screen tied to one definition. I'm assuming that value is 0, since the comment next to the check says the server reports success with code 0. Confirming that in `NetCode` is the first thing to check, because any other value would silently break every success path.

For the day length, the picker builds `twoYears` as `86400000L * 365 * 2`, with a comment explaining that the L suffix avoids int overflow. The lead-time check divides offset-adjusted timestamps by 86400000L to count calendar days. Android already provides `DateUtils.DAY_IN_MILLIS`. It is a long, so `DateUtils.DAY_IN_MILLIS * 365 * 2` stays in long arithmetic without the suffix trick, and the overflow comment can shrink to the resulting value. The division also stays long, so the day count and its `days < mPreDay` comparison are unchanged. I'm not introducing a local constant, because the platform one is clearer and already imported elsewhere in Android code.

This is a pure rename of meaning. The `mPreDay < 0` rejection, the null return on a rejected choice, and the toast texts all stay as they are. The other screens need the same `NetCode` import and comparison swap so the success check is consistent. Further files probably follow the same pattern and still need a look.

A test should pin that a reply with code 0 still counts as success and any other code falls into the else branch. The picker's maximum should stay exactly 63,072,000,000 ms past now. The lead-time check should still count 2 days from the 10th to the 12th, including across a month's end.